Preference storage in the DI modules is still registered and resolved under the `ApiStorage` class. Consumers such as the carousel, shopping list, timestamp and app-rating stores need the AndroidX `DataStore` type. Every qualified binding and lookup should move to `DataStore` together, so qualified resolution keeps matching.

In this module builder, the bean definition for the `CarouselAnimationPrefs.prefs` qualifier is keyed on `ApiStorage`. Its factory is `DefinitionFactory2(14)`. On the other side, `DefinitionFactory2` resolves that same qualifier to build `IntervalCarouselViewModel`. Resolution matches on both the class and the qualifier. So if the consumer asks for `DataStore` while the definition still declares `ApiStorage`, the lookup fails at runtime, and the compiler does not catch it. That is why I am changing every registration and every lookup together. The others are the timestamp, `caf_preferences`, shopping list, `STORAGE`, app-rating and `DcQualifiers` bindings, plus the unqualified `ApiStorageRepository` lookup. I am not keeping an alias binding for the old type.

The fix is to make this definition's class `DataStore`, add the import, and leave the qualifier, kind and factory as they are. The factory's returned object probably already is a `DataStore`, but that still needs a look. Several comments still say ApiStorage and should be reworded. A test should start the module graph and resolve each `DataStore` under each qualifier. For the timestamp case, it should also check that an unqualified lookup still does not match.